The per-app usage list has its own copy of the elapsed-time formatting, and MainActivity formats time elsewhere. Having two copies of the HH:MM:SS logic invites drift. The list should show foreground-plus-background time through one shared formatter, so every screen displays durations identically.

In displayMode other than 1 or 2, AppUsageAdapter's onBindViewHolder sums timeInForegroundState and timeInBackgroundState. It then builds an hours:minutes:seconds string inline with the same format string and arithmetic as MainActivity's timeConverter. That is plain duplication. The adapter can't call timeConverter today because it is an instance method, and the adapter has no reference to the activity. Passing the activity into the adapter only to format a number would be heavier than needed. timeConverter uses no instance state, so making it static is the smallest fix, and the adapter can then call MainActivity.timeConverter directly.

Behaviour should stay the same, because the formula is identical. Hours are not wrapped at 24, and minutes and seconds are taken mod 60. Existing callers of timeConverter inside MainActivity still compile when it becomes static. A test should pin timeConverter output for 0, for a value just under an hour, and for a value over 24 hours.